The header over the recent songs list hides its title based on a view-model flag named `enterRoomEvent`. That name describes a navigation event, yet the flag actually signals that the recent list is in edit mode. The flag also has a second name, `overlayShown`, which points to the same value. Code that reads or sets the flag is misleading, and it is easy to wire it to the wrong behaviour. The flag should have one name that says it means the recent list is being edited. Visible behaviour must stay exactly as it is now.

At the moment `RecentHeaderBindingImpl` gets `LorvenorHomeViewModel` through the item's `getLorvenorHomeViewModel()`. It then registers `getEnterRoomEvent()` in local-field slot 0 and unboxes its value with `safeUnbox`, so a missing view model or a null value gives false. A true value sets the 0x10 dirty bit, which drives the title's visibility. `HomeFragmentBinding` reads the same LiveData in slot 3 to toggle its toolbar and selection-mode handling. In the view model, `enterRoomEvent` is reset to false along with `selectionMode` and `editMode`, and `overlayShown` is just a getter alias for it. Nothing in this usage is about entering a room. It is the recent list's edit state.

I'll rename the property to `recentEditMode` and delete the `overlayShown` alias instead of keeping both names. Keeping the alias would leave two names for one flag, which is the confusion I'm trying to fix. In the header binding, only the getter call, the local name and the comments change. The slot number, the field count of 1, the dirty masks and the unboxing stay as they are. In `HomeFragmentBinding`, `onChangeEnterRoomEvent` becomes `onChangeRecentEditMode`, and slot 3 stays in the same switch case. Any other reader of `getEnterRoomEvent()` or `overlayShown`, including layouts or fragments, probably needs the same update, and I still need to look for them.

A test should check three things: setting `recentEditMode` to true hides the header title, setting it to false or leaving it unset keeps the title visible, and the reset path leaves it false.